The interactive bar's language toggle test only checks the label text and the active interpretation language. It never checks which selected and unselected views show before and after a click. A regression in the visual selection state could therefore pass unnoticed. The test should also pin down that visibility state.

The test checks the starting labels: leftSelectView shows "speak" plus English and rightUnselectView shows "speak" plus French. It then clicks languages, idles the main looper, and asserts that the self-interpret active language becomes "fr" and that the switch toast appears. What the user sees is which side is highlighted, and that comes from the select and unselect views and containers being shown or hidden. None of that is asserted yet, so a broken visibility toggle would still pass.

I'll assert the visibility state on both sides of the click, in the same test, using the widget's existing fields. Before the click, leftUnselectView and rightSelectContainer should be GONE. After the click, leftSelectContainer should be GONE and rightSelectContainer VISIBLE. The post-click checks belong after the looper idle, because the update is probably posted. No production code needs to change.